When the search runs on an active pair whose orientation is 1, it picks a landing placement and then turns the pair the wrong way. The 180° and 270° cases have their rotation counts swapped. The pair needs to end up in the configuration the search actually scored, so its chosen move is played as planned.

In ChercherCoupSuivantTest there are two loops for the "ends on the left" placements. One places the second sprite at column i, then the first; the other places the first at i + 1, then the second. When the active pair's orientation is 1, the first loop sets needRotation to 2 and the second sets it to 3. Those values are mapped to the wrong placements. The placement that was scored in the first loop is reached with three turns, and the one in the second loop with two. So the pair ends up in a shape the search never evaluated. The same swap sits in the recursive cases 2 and 3 and in the single-level loops, and ChercherCoupSuivant has the same mistake along with comments that label the loops 180° and 270° the wrong way round.

I swap the two rotation values in all four places in this class rather than reordering the loops. That keeps the loop order and the placerDansGrille calls unchanged. I also fix ChercherCoupSuivant and its comments so the two classes stay in step. A test should set up a grid where the best move is the pair stacked or side by side and swapped, then assert the active sprite's final orientation after the search.